The touch logging in the swipe-to-reveal row callback goes through calls to `m.a.a.a(...)`. That name is unclear, and nobody reading it can tell what kind of logger it is or at what level it logs. The rest of the codebase is being moved onto Timber with explicit log levels. This file should follow so that logging looks the same everywhere and readers can see what each call does. The logged messages and the points where they are emitted must not change. These are debug-level traces of intercepted touch events.

Today `logSwipeTouch` switches on `event.action` and, for each of `ACTION_DOWN`, `ACTION_OUTSIDE`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_SCROLL` and `ACTION_MASK`, emits a message with the current `swipedPosition` through `m.a.a.a`. Any other action goes to the `else` branch, which logs "UNDEFINE=" followed by the raw action value. The function only logs. It returns nothing and touches no state. The problem is that single-letter logger name, which says nothing about which log level is meant.

To pick the right level I look at how the same calls are being converted in other files. There, `m.a.a.a` becomes `Timber.d`, `b` becomes `Timber.e`, `e` becomes `Timber.i`, `g` becomes `Timber.v`, and `f(tag)` becomes `Timber.tag(tag)`. Following that mapping, every call here becomes `Timber.d`. Other files inline the fully qualified `timber.log.Timber` on a single call, but this file has eight call sites, so I add an import of `timber.log.Timber` and use the short name. I also considered wrapping the whole `when` in a single helper, or logging `MotionEvent.actionToString` instead. Either would change the output text, and the aim here is a plain swap of the logger, not a rework of the messages.

Some details have to survive unchanged. The `ACTION_OUTSIDE` message has no colon after "onInterceptTouchEvent", unlike the others. I leave it as it is, because that text may be relied on when someone greps the logs. The messages are built with string templates rather than format arguments, so moving to Timber brings no placeholder formatting into play, because Timber only formats a message when arguments are passed. These messages only interpolate an int position and constant text and pass no arguments, so formatting cannot arise. The `ACTION_MASK` branch only matches when the action equals the mask value itself, and that behaviour stays as it is.

Nothing else in this file needs to change. The build does need Timber on the classpath and a planted tree, and I should check that in the app setup. A test can plant a recording `Timber.Tree` and pass synthetic `MotionEvent`s for a few actions, including an unlisted one. It should confirm that each produces exactly one DEBUG-priority entry whose text matches the current strings with `swipedPosition` filled in.